HomeActivity switches its three tab pages by building its own fragment show/hide transaction inline. The project already has a shared fragment helper for this. Tab switching should go through that helper so fragment handling stays the same across screens. Selected-tab behaviour must not change.

Right now showTab begins a FragmentTransaction on the support fragment manager. It loops over mTabs, marks the matching tab button as selected, and shows the fragment at index while hiding the others. Then it calls commitNow. This duplicates logic that the project's FragmentUtil helper probably already provides through its show/hide operation. I'd rather this screen not keep its own copy. I'm keeping the loop only to update the selected state of mTabButtons, and handing the fragment part to FragmentUtil.operate with TYPE_SHOW_HIDE, the manager, mTabs[index] as the target, and the whole mTabs array.

I still need to check how operate commits. If it uses commit instead of commitNow, visibility updates asynchronously. That matters if anything reads fragment state right after showTab. I also need to confirm that operate hides every other entry in the array rather than skipping the target. Once the inline transaction is gone, the FragmentTransaction import is probably unused and can be cleaned up. A test should check that after switching tabs, only the chosen fragment is visible and only its button is selected, both at launch and on later switches.